Several shared APIs this item page container fragment relies on have changed. The base fragment now exposes the toolbar title as an overridable property. The images-exceed-limit payload exposes its listing id through a getter function. The toast helper has been renamed. As a result, the fragment still uses the old forms of these APIs. It needs to compile against these APIs without any visible change: the same toolbar titles per content type, the same toast placement, and the same exceed-limit dialog contents.

Right now the fragment overrides a `getToolbarTitle()` function that picks a string from `currentContentType` (payment/shipping, details, and so on). It calls that function when it sets the activity title before a child transaction. It reads `it.listingId` from the `imagesExceedLimitDialog` event and shows toasts through `showFujiToast`. Sibling fragments are switching the same way: to an overridden `toolbarTitle` property, to `getListingId()` calls, and to `showToast`. So the base `AucFragment` probably now declares `toolbarTitle` as an open `var`. The payload type probably exposes `getListingId()` as a plain function, so property syntax no longer resolves.

A `var` can't be overridden with a `val`. So I override `toolbarTitle` as a `var` and keep the existing `when` in a custom getter. The setter just forwards to `super.toolbarTitle`, which matches the other fragments rather than adding a local backing field. One consequence is that a value assigned through the setter is ignored when read, because the getter always derives the title from the content type. That matches today's behaviour, where the function ignores any stored title. The `setTitle` call site switches to reading the property. The exceed-limit observer calls `getListingId()` and still passes `it.limit`. The toast keeps `ToastBottomMargin.AboveBottomBar(bottomBarHeight = 0)`, and only the helper name changes. A test should check the title for each content type, that the exceed-limit dialog receives the event's listing id and limit, and that the toast still uses the zero-height bottom margin.